Saving a rotated camera image reports success through a shared static flag on the camera helper. The caller saves the bitmap and then reads that flag to decide whether to return the picture path. Because the flag is global mutable state, overlapping saves or any other caller can leave it holding a stale or wrong value, and the save method's own contract is unclear. The outcome should tell each caller directly whether its own write completed, so the path is returned only when that particular save worked. The existing logging of I/O and out-of-memory failures should stay as it is.

Right now saveRotatedBitmap returns void. It first clears the static rotatedBitmapSaved, rotates the bitmap with a Matrix, writes it as JPEG quality 100 to the output file, and sets the flag to true at the end. FileNotFoundException, IOException and OutOfMemoryError are logged and the method returns early, which leaves the flag false. The caller in the rotate-and-load path calls the method and then checks rotatedBitmapSaved before returning picPath. The result is passed through a class-level field instead of the call itself, so two saves that overlap can overwrite each other's outcome, and nothing tells a new caller it has to read the field.

The clean fix is to return a boolean. It is true after the write and flush finish and false from each catch block. Then the static field can go. The caller folds the call into its if and returns picPath only when the call gives true. Otherwise it goes on to whatever fallback follows, which I don't change. I'm not keeping the field next to the return value. Doing both would keep the shared state alive for no reason, and any code that still reads the field should fail to compile so I notice it. A search should confirm the caller I know about is the only reader.

The method starts with a PatchProxy redirect guard that currently passes Void.TYPE and just returns when the redirect is supported. With a boolean return, the guard has to declare Boolean.TYPE and hand back the redirected result. So I keep the PatchProxyResult, and when isSupported is true I return (Boolean) result.result. The javadoc should say that the return value, not a field, shows whether the write completed.

For tests, I want three cases. First, a normal save to a writable path returns true and the file holds a rotated JPEG. Second, a save to a path that can't be opened returns false and doesn't throw. Third, the caller returns picPath only when the save returns true. An out-of-memory failure is hard to trigger in a test, but the false return on that branch is worth checking by reading the code.